The WebView client's page-finished and renderer-crash handling is hard to read and maintain. It calls helpers and types with short, unclear names for the case-insensitive URL comparison, the coroutine launch, job cancellation, error swallowing and the recovery-timestamp queue. It also reaches into that queue's raw fields. Please have this code, and the matching fields in MainActivity, use the ordinary named Kotlin standard-library, kotlinx.coroutines and lifecycle APIs. Behaviour must not change: history reset, the network check on page finish, and the three-recoveries-per-minute limit must work exactly as they do now.

Today `onPageFinished` decides whether to clear back history by comparing the normalized `historyResetUrl` with the normalized current URL through `Z1.q_2.M`. It then cancels any running network check with `job.c(null)` on a `b0_2` and starts a new one with `c2.x_2.g(K_2.e(host), null, new ActivityTask(...), 3)`. In the renderer-gone path, failures from `hideCustomView` and `destroy` go to `E1.a_2.b(t)`. The reload limiter casts `host.reloadLimiter.timestamps` to `F1.h_2` and reads its fields `c`, `b` and `d` directly. None of these names tell a reader what happens, and the field access depends on the queue's internal layout.

The real meaning can be read from how each call is used. `M` compares two nullable strings, and the history-reset check probably wants that comparison to ignore case, so I will use `StringsKt.equals(a, b, true)`. `UrlResolver` and `MediaSaveTarget` need the same mapping. `g(scope, null, block, 3)` looks like a launch where the trailing mask leaves context and start at their defaults. I will write it out in full: `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(host), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new ActivityTask(url, host, null, 7))`. That keeps the same lifecycle scope and starts immediately. `c(null)` becomes `Job.cancel(null)`. The catch blocks only turn the throwable into a failure value and drop it, so `ResultKt.createFailure(t)` keeps that. The crash path must still go on to replace the view whatever happens.

For the limiter, `c[b]` is the element at the head index, which is the oldest timestamp, and `d` is the element count. Once `timestamps` is declared as `ArrayDeque<Long>` in `MainActivity.ReloadLimiter`, the cast goes away. I can then write `first()` and `size()` in place of the field reads. `first()` would throw on an empty deque, but the loop already checks `isEmpty()` before reading, so that case does not come up. The comparisons stay exact: an entry `>= 60000L` old is dropped, and a reload happens only while the size is `< 3` after `now` has been added. That matches the example in the comment: recoveries at 0 s and 20 s reload, and one at 40 s shows the error. The unboxed `Long` from `first()` in the subtraction behaves like the old `Number.longValue()`.

I could instead add a small wrapper layer that keeps the short names and forwards to the real APIs. That would leave the unclear names in place, and the raw field reads would still depend on how the deque is laid out inside. Calling the public APIs directly from Java is more verbose, because every default argument has to be spelled out, but each call site then says what it does.

Other code has to move with this. `MainActivity.networkJob` becomes a `kotlinx.coroutines.Job`, and its own relaunch in the resume path needs the same rewrite. `NetworkCheckTest` currently calls `networkJob.job.isCompleted()`, and that becomes `networkJob.isCompleted()`. The test's manual relaunch has to use the new launch call too. The version-pattern lookups and the online-state flow in `MainActivity` probably lose a wrapper field as well. Any remaining users of those wrapper types still need a look.

Tests should pin down several things. A history reset must still match URLs that differ only in case after normalization, and it must fire only once. Finishing an http page must cancel the previous network job and start a new one that completes even when the server is unreachable. Renderer recovery must reload twice within a minute and show the error on the third. An entry exactly 60000 ms old must be dropped from the window.